On the older language settings screen, tapping the language that is already selected leaves a loading dialog on screen that never goes away. The screen looks stuck and the user cannot carry on. Tapping the current language should leave the screen usable, with no lingering loading indicator.

In SettingLanguageActivity, the tap handler on the table updates the tapped item with tableView.updateItem and then calls onLanguageChanged. Some earlier step in that flow probably shows a loading dialog. When the tapped row is already the current language, nothing in the handler closes that dialog, so it stays up. The simplest fix is to call dismissDialog right after onLanguageChanged. That keeps the dismissal on the same path as the update itself. The other option is tracking down each place that shows the dialog, which means checking every branch. I still need to check that dismissDialog does no harm when no dialog is showing, or when a real language switch restarts the activity.

In SettingsTest, the test starts the activity and looks up the UITableView by R.id.tableView. It finds the row whose drawable is icon_setting_selected and clicks the matching child at current * 2, because the children probably alternate with dividers. It then asserts that the latest dialog is either null or not showing. That pins down the case where the current language is tapped again.